The audio detail screen stops updating its progress and times once the player moves to another track of the same book via next, previous or a list pick. It also stays frozen after the screen is paused and brought back. It should follow whichever of the book's tracks is playing, and resume refreshing when it returns to the front.

Right now the handler's case 0 refreshes the bar only while audioPlay.getPlayMediaID() equals the id of media, the track picked when the screen opened. Skipping to the next track leaves media pointing at the old one, so the condition fails and nothing updates. Separately, onPause stops the refresh, but onResume only sets AppContext.activeActivity and never starts it again. I'll have each tick look up the playing id in book.getMp3List() and, when it matches, swap media to that entry before the existing check. A track outside this book still fails the check and is left alone. In onResume I'll call doPlay() when audioPlay is bound, so a resume before the bind does nothing.

The service's getTotal also needs a look. It returns the saved duration whenever one exists, so a new track would show the old length. It must apply only when the saved mediaId is the playing one. Tests should check that the name and total change after next, that another track shows its own total, and that the current time moves again after pause and resume.